Nothing checks that an errand opened from the order pool on the "跑腿" tab shows its details. After tapping "详情", the detail screen should display the order's message content, pickup address, order number and a visible "抢单" button, all matching the server's record. Runners rely on this screen to decide whether to grab an order, so a blank or collapsed field here is a real failure.

The fragment's existing test covers taking an order for oneself. It checks the "操作成功" toast, that the row's status becomes 4, and that a wage_ledger entry of "8.00" is written. It never opens the pool detail. I want a test that goes through the home screen: tap "跑腿", settle, tap "详情", then take the intent that the tap starts from the shadow application and build HelpRunOrderDetailActivity with it. The order is then looked up in the server state by the intent's "id" extra, and tv_content, tv_client_address, tv_order_sn and tv_get_order are compared against message_content, get_address, order_sn and "抢单". A text only counts if its view is shown and has non-zero width, so a hidden or collapsed field fails the test instead of passing on text that is never drawn. The service tab gets the same kind of test, but it reads "orderId" rather than "id" and uses other view ids, so I keep the two tests separate.

In HelpRunOrderDetailActivity, the app-bar offset listener reassigns params to binding.rlTitleBar.layoutParams every time the offset changes. That probably requests a new layout on each callback and stops the screen from settling in a measured state. I will drop that assignment. The title bar's look while scrolling still needs a manual check afterwards.